Paying an invoice on a loan gives wrong results in several places. When an invoice row is marked for deletion, the PPMFA01 lookup is run through the statement-execution helper as if it were a write, not as a query. Expense flags for own and third-party expenses leak from one invoice row to the next. The partial/unpaid test for own expenses reads a field name that does not match the other conditions around it. The paid-expense amount is not reduced as it is spread over rows. Invoice states and stored amounts must reflect each row's actual payment.

Right now, when deleteFactura equals Constantes.SI, the code builds paramsP_PPMFA01 from the row's glbDtime and hands SELECT_PPMFA01 to ejecutarSentencia with the label "SELECT_PPMAFA01". As I read it, that helper is meant for write statements, so a SELECT going through it is probably either rejected or its result thrown away. I'll run it as a real query through jdbcTemplate.queryForObject, asking for an Integer with the same parameters. One thing to keep in mind: queryForObject expects exactly one row, so if SELECT_PPMFA01 can ever return nothing, this will throw. I need to check the SQL, and the data it runs on, to confirm a single row is guaranteed. The debug line that follows talks about a DELETE and logs paramsPPMFA_PC. I'm leaving it alone.

The bigger problem is in the loop over datosFacturaAPagar. senPagoInteresMora and senPagoInteresCompensatorio are already reset to 0 for each row. senGastoPropioPagado and senGastoAjenoPagado are not. The comment by the else-if says it plainly: the third-party flag changes only when own expenses are not settled, and otherwise both flags keep whatever they held before. So the second invoice can pick up flags from the first. Zero is the wrong reset value here, because zero would overwrite a state the row already has. I'll seed both flags from the row itself, using facturaAPagar.getInteger on "senGastoPropioPagado" and "senGastoAjenoPagado". That way, a row no branch touches keeps its own stored state. I'll also update the comment so it says "the row's own values".

In the later block that sets senGastoPropioPagado to PARCIAL or IMPAGA, the first half of each condition compares valorGastoPropioPagado with valorGastoPropioFacturado. The second half, though, tests whether "valorPropioPagado" is greater than zero or equal to zero. That key doesn't match the one the first half uses, so it is probably absent from the map, and the adapter probably gives back null. Either way, the partial/unpaid choice goes wrong. Both tests should read valorGastoPropioPagado, the same value the first half of the condition reads. The third branch already does this.

Further down, inside the loop that sets estadoFacturado = 1 and fechaTotal = 0, valorGastoPagado is never reduced after a row uses its share. I read valorGastoPagadoT as the portion given to the current row. If that's right, then without subtracting it every row sees the full remaining amount again, and the total applied gets counted more than once. So at the end of each iteration, valorGastoPagado has to drop by valorGastoPagadoT. I should check that valorGastoPagadoT is never null at that point. If it could be, subtract would throw.

Related work is happening in other files. FSRevertirPagoAdelantado now writes each PPRGP row's own amount instead of a running total. FSAnularFactura no longer passes extra interest along. FSGenerarFacturaPagoAdelantado gets fixes to its day caps and date differences. The running amount here needs to be handled the same careful per-row way. Nothing in this file's public behaviour changes in name.

A test should run a payment over at least two invoice rows, ideally on the irregular-plan loan the new FacturacionPrestamosTest sets up. The first row should settle its own expenses and the second should not, so I can check the second row's flags come from its own data and not from the first row. It should pin partial versus unpaid for own expenses, both when something was paid and when nothing was. It should check that the expense amount spread over the rows adds up to what was paid. It should also cover the deleteFactura path, so the PPMFA01 lookup runs as a query and still returns its single row.